The chart rendering code is full of casts that do nothing, such as widening a number that is already the right type or casting the result of a typed list lookup. They clutter the drawing math and raise IDE warnings. Remove them without changing any rendered output or computed values.

In this chart, the trend item list passes `(double) item.volume` to `NumberFormatUtil.formatVolume`, and the price-line loop wraps `Math.min(minX, y)` in a `(float)` cast even though `y` is already a float. Other renderers have the same noise: `Viewport` casts ints to float before they meet float operands, the MACD and KDJ charts cast `list.get(i)` and `getTouchedItem` results that are already typed, and they cast ints passed to Canvas and Paint methods. None of these casts change the value, so the intent is purely readability.

The risk is an overload silently changing. Before I drop the `(double)` on `item.volume`, I need to confirm that `formatVolume` and `NumberFormatUtil.format` have no separate integer or long overload that formats differently. The same check applies in `VolumeIndicator`. I also have to keep integer division where it was intentional. For example, `(margin - height) / 2` must still divide as ints before it widens to float. A quick visual check of the volume label and the drawn curves is not enough on its own to confirm the output is unchanged.